The login-return request code 10000 is written as a bare literal in WithdrawalsActivity and in many other activities and fragments. Nothing ties the callers that launch with it to the handlers that check it. It should live in one shared place, so the launchers and the checks cannot drift apart.

Today WithdrawalsActivity's onActivityResult compares requestCode against the literal 10000. If that matches, it calls loadWithdrawInfo when isLoggedIn() holds and closes the screen otherwise. The same literal appears in BankCardActivity, FundRecordActivity, RechargeActivity, ConfirmInvestmentActivity and several others. AccountFragment also passes 10000 to startActivityForResult, with a comment that it must match the check. The value is coupled across files only by convention. A typo or a single edit to one site would quietly break the reload-or-finish flow. I'll add a REQUEST_CODE constant to the existing AppConstants utility and use it everywhere the literal appears, in the launch call as well as in each check.

A local private constant per class would still leave many copies, so one shared constant is the point of the change. The value should stay 10000 so behaviour doesn't change. Login is probably launched from shared code, such as BaseActivity or some login helper, and that launcher still needs a look to confirm it uses the same constant. Comments that mention "10000" stay accurate as long as the value does. A test should check that after returning with the login request code, WithdrawalsActivity reloads when logged in and finishes when not.